The cast activities call some chromecast helpers through their full package names inline. For example, NLCastPlaylistViewActivity writes out com.garlavo.android.chromecast.util.CastUtils and com.garlavo.android.chromecast.CastLocalizer at each call, while CastManager and CastResourceIds come in through ordinary imports. The mix makes the code harder to read and scan, and it does not follow the import style used elsewhere in these files. Both activities should reference these classes by their simple names, and their behavior should stay exactly the same.

In NLCastPlaylistViewActivity, onCreate calls CastUtils.applyTheme through its fully qualified name. The empty-view text and the toolbar title each fetch localized strings through com.garlavo.android.chromecast.CastLocalizer.getInstance().getString, also written out in full, for the nl_cast_queueempty and nl_cast_queue strings. NLCastVideoControllerActivity does the same with CastUtils.applyTheme in its onCreate. Nothing is broken. The qualified names are just noise next to the imported CastManager, CastManagerProvider and CastResourceIds. They probably date from a quick edit where adding an import was skipped.

The fix is to add imports for com.garlavo.android.chromecast.CastLocalizer and com.garlavo.android.chromecast.util.CastUtils, then use the simple names at the call sites. I'll put each import next to its package siblings so the block stays grouped. The one thing to check is whether either activity already has an import, nested class or member named CastUtils or CastLocalizer. A clash like that would be the only good reason to keep the qualified form. The visible imports show none, but I'll confirm it when compiling. Beyond that, the arguments, the call order and the surrounding logic stay the same. That includes the applyTheme call before setContentView in the playlist activity and after super.onCreate in the video controller activity.

This is purely a source cleanup, so no new test is needed. A successful build is the real check. If there is existing UI coverage for the queue screen, it should keep passing: the title and empty-view text still come from the same localized string IDs.